The playlist account list and the playlist template list build their rows from a layout named as a spinner view. These rows are plain list items, not spinner entries. They should use a layout of their own, so that later changes to one do not quietly reshape the other.

Right now PlaylistAccountAdapter inflates view_text_spinner for both its header and its account view types. HeaderViewHolder and AccountViewHolder differ only in how they bind, as the comment in onCreateViewHolder says. PlaylistTemplateAdapter inflates the same spinner layout for its PlaylistViewHolder rows. Probably the spinner layout was reused because it already held a text view. But it belongs to spinner use, and its name hides the fact that these recyclers depend on it. I could rename or restyle view_text_spinner in place, but that would also touch whatever spinner still uses it. So I'm pointing the playlist rows at a dedicated vh_playlist_text_item layout instead.

The new layout has to give the same view IDs that the three holders look up. Otherwise binding fails at runtime rather than at compile time. I still need to check which IDs those are. I also need to check whether view_text_spinner is still used elsewhere or can be removed. A test should inflate each view type and confirm the holder binds text into the new layout without a null view.